On Android 8 and later, push notifications from the app arrive silently, even when a custom sound is requested. Users miss alerts because the notification channel carries no sound. Notifications should play the selected sound on these Android versions, as they already do elsewhere.

Where the FCM service creates its NotificationChannel, it sets a description and then explicitly calls setSound with nulls before registering the channel with notificationManager. The nearby comment says the channel carries no sound. On Android 8 and later, though, the channel's sound is the one the system plays. Any sound set on the individual notification is ignored, so these notifications come out silent. The service already resolves a sound through getSoundUri(mSound, context), probably for the pre-Oreo path, so I reuse that URI for the channel instead of passing null.

I pair it with Notification.AUDIO_ATTRIBUTES_DEFAULT so the sound is routed as a normal notification. That needs the Notification import. One catch is that channel settings are fixed once the channel exists. Devices that already created this channel ID silently will probably stay silent unless the channel is recreated under a new ID or deleted first, and I still need to check how the ID is chosen. A test should confirm that a freshly created channel reports the resolved sound URI with default attributes.